The order accept-with-conditions bottom sheet crashes in two cases. One is when an order has no second property address line. The other is when the accept request comes back with no response. The sheet should show "N/A" for a missing address line. A missing response should be handled like any non-200 result instead of crashing the app.

Two unguarded dereferences cause the crashes. When the fragment builds the address summary, it calls `getPropertyAddress2().length()` directly, so an order whose second address line is null throws before the sheet finishes rendering. The city right after it already checks for null before falling back, so I'll match that: the line counts as present only if it is non-null and non-empty, otherwise it becomes "N/A". In the accept callback, `response.getCode() == 200` throws if the response object is null. I'll add a null check ahead of the code comparison. A null response then takes the same path as any other non-200 code, which the comment there says closes the parent with no response and shows no toast.

I'm not changing `PaymentStepsBottomDialog` or the reworded toast logic. The other address fields probably deserve a look for the same pattern. Tests should cover a null, an empty and a populated second address line, and a null, 200 and non-200 response.